When logout from the user center fails, the caller never hears about it: the failure is only logged, so the game can wait forever for a result. Separately, the real-name auth failure path writes the user's real name and ID card number into the logs, which it shouldn't.

In the user center's logout flow, the inner callback's onFail only logs the MrError message under the "OneSdk" tag and then returns. The outer listener's success path is probably forwarded elsewhere, but on failure nothing reaches it, so whoever started the logout gets no callback at all. The fix is to pass the same mrError to listener.onFail right after the log line. I keep the log and forward the error unchanged rather than wrapping it, so callers see the original message. I still need to check that listener can't be null on this path.

showRealNameAuthFail puts realname and idcardnum into the debug log string. I drop both from the message and keep only the method name. The values still flow into UserCenterRealNameFailLayout, which needs them. A test should pin down that a failed logout calls onFail exactly once with the given error.